Unbinding the settings screen's view binding only clears its target reference. The bound views (btnExit, btnRateApp, imClose, tgSound, tgVibrate, btnDelete) and the exit click listener stay attached. This keeps the old view tree alive after the fragment's views are gone. Unbind should release all of them, and a second unbind should fail loudly.

Right now FRSettings_ViewBinding.unbind sets target to null and does nothing else. The FRSettings fields btnExit, btnRateApp, imClose, tgSound, tgVibrate and btnDelete still point at views from the destroyed hierarchy. exitButtonView also keeps its click listener, which probably references this binding or the fragment. Both paths keep the old view tree reachable. Even the comment on exitButtonView says unbind leaves it alone. Calling unbind twice is also silently accepted.

I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. Next I null each bound field on that local target, set exitButtonView's click listener to null, and drop the reference to exitButtonView. Using the local avoids reading this.target after it has been cleared. The field comment needs updating to say the view is kept so unbind can remove the listener.

A test should check that after unbind every listed field is null, the exit view has no click listener, and a second unbind throws.